BlockInputStream gives wrong data around block boundaries. When a file ends exactly on a block boundary, reading past the end can fail instead of reporting end of stream. A short read within a block leaves a gap in the caller's buffer. Reads should return contiguous bytes and a clean end of stream.

Two things go wrong when pos moves into a new block number. First, the block-switching code closes os before it checks whether the next block file exists. If the file ends exactly on a block boundary, blockPath + nblock does not exist, so block keeps its old value and os points at a closed stream. The next read then probably fails instead of returning end of stream. I will move the close inside the exists branch. That keeps the old stream open at its end, and a read on it naturally returns -1. I prefer this to adding a separate end-of-file flag, because the existing comment already intends for state to stay in place when the file is missing.

Second, the multi-block read loop adds toBlockEnd to off even when readFromBlock returns fewer bytes. That leaves a hole in b while total counts only the bytes actually read. If rd is below toBlockEnd, the read should stop and return total when it is positive, and otherwise rd, so -1 still passes through. Tests should cover a file that is an exact multiple of blockSize being read to the end, and a short read in the middle of a span that crosses blocks, checking that the bytes come back contiguous.